The PIN entry screen, with its keypad, PIN overlay and key handling, does not work with the rest of the app. Its key-click callbacks, overlay click handler and the launched effect are typed against the app's own function types instead of Kotlin's standard function interfaces, which the key handlers and restart scopes use. I want the keypad and overlay to accept ordinary Kotlin function objects so the screen builds and runs. Then a Robolectric test can drive it with remote-control key events and check that Verify and Create modes behave correctly.

Today `KeypadButton` takes its click action as an `ActionBlock`. `PinEntry` casts its remembered values to three app-specific types. The retry task is passed to `Effects.launch` as a `SuspendFunction2`. The overlay callback goes to `Modifiers.clickable` as an `EventHandler`. Each key's click action is cast to `ActionBlock` before it reaches `KeypadButton`. The objects that sit behind those remembered values are Kotlin function objects. The key-click and content helpers implement `Function0` and `Function2`. The restart scope for `KeypadButton` calls it with a `Function0`. `DispatchAction` is also moving from `SuspendFunction2` to `Function2`. So the declared types and the real objects disagree, and the callers cannot line up with these signatures.

I will use `Function0`, `Function1` and `Function2` directly in the `KeypadButton` signature and in the three casts, and import them from `kotlin.jvm.functions`. I could keep the custom interfaces and wrap each Kotlin function in an adapter. I reject that for two reasons. These values are cached with `rememberedValue`, and a wrapper built at the call site would be a new object on every recomposition, which undoes the point of remembering the callback. Adapters would also leave two parallel sets of function types to maintain.

The `DelayedRetryTask` construction drops its `null` middle argument and becomes `(clickFlash, (byte) 5)`. I still need to check that its constructor changes to match and that it really implements `Function2` after the change. Otherwise the cast before `Effects.launch` would fail at runtime. I also need to look at `Effects.launch` and `Modifiers.clickable` to confirm they take `Function2` and `Function1`. The `changed`-flag bit layout for `KeypadButton` (4/2, 32/16, 256/128) stays as it is. The restart scope passes `changed | 1` through `updateChangedFlags`, so it must keep matching this layout. Key '1' still carries the `clickFlash` modifier. Other callers of `KeypadButton`, if there are any, would need a look.

The test should host `PinEntry` in a `ComposeView` under Robolectric and drive it with `KeyEvent`s. In Verify mode with "1234" stored, OK should click the focused "1", and the digit keys should type the rest. A wrong entry should show "Wrong PIN" and leave the deferred incomplete. The right PIN should then complete it with "1234". In Create mode the test should move focus to the delete key and use it. It should then check that the screen asks for the PIN again, and that a mismatch shows "The PINs differ, start again" and returns to "Choose a 4-digit PIN".